When the commodity detail request fails or returns nothing, the detail screen quietly shows a fixed mock product as if it were real. Users should instead see a clear load-failure message, so that they are never shown made-up data for a product.

Right now `repository.loadDetail` never throws. Its `runCatching` falls back to `makeMockDetail` both on a null payload and on any exception. So in `CommodityDetailViewModel` the launch just sets `isLoading`, awaits the detail and stores it, and the error path can't be reached. Because the repository is being changed to throw on a null payload and to rethrow through `getOrThrow`, the view model now has to catch the failure. I'll wrap the call and, on an ordinary `Exception`, set `isLoading = false` and `errorMessage = "加载失败"`, then return from the launch without touching `detail`.

The catch must not swallow coroutine cancellation. If the view model is cleared mid-request, the `CancellationException` has to be rethrown rather than turned into an error state. So I catch it first and rethrow it, and only then catch general exceptions. The repository's own `runCatching` probably also traps cancellation, which still needs a look.

A test should check three things. A throwing repository leaves the error message set with loading off. A successful load clears the error. Cancellation does not produce the error state.